When a Magento address has no region id, the billing address's regionId ends up holding the literal text "null" instead of being null. Downstream code then sees what looks like a real id. An absent region id should stay null on both the region and the plain-address paths.

Today the copy from MagentoAddresses sets regionId in one of two ways. When getRegion() is non-null, it reads the region's getRegionId(). Otherwise it reads addresses.getRegionId(). Both results go through String.valueOf. String.valueOf(Object) turns a null reference into the four-letter string "null", so a missing id becomes "null" on either branch. The existing comment already says so. Any caller that checks regionId for null, or sends it to the backend, gets the wrong value.

I'll swap String.valueOf for Objects.toString(value, null), which needs the java.util.Objects import. Non-null ids still go through toString(), while null passes through as null. Inlining ternaries would also work but adds clutter on both branches. I'll rewrite the comment to match. Tests should cover both branches with a null id and check that regionId is null, not "null". A non-null id should still come out as its string form.